When a cube dimension attribute is renamed, its per-level copies keep the old name. The dictionary ends up with the renamed attribute beside level copies such as CLASS_LONG_DESCRIPTION that still point at a name that no longer exists. Renaming should carry the copies along, so ITEM_TEXT has CLASS_ITEM_TEXT and ITEM_ITEM_TEXT and nothing is left under the old name. Dropping the renamed attribute should then remove its copies, maps and every stored reference to it. The dimension must still reload with the maps it had. Otherwise the dimension definition drifts out of step after a rename or drop.

The editor test builds GOODS_DIM with levels ITEM and CLASS. It gives it a LONG_DESCRIPTION attribute, which is visible at every level, and a COLOR attribute visible only at ITEM. It renames them through the navigator's rename action and reloads the dimension. It then checks visible attributes and maps. It never looks at the per-level copies the server keeps for each attribute. So a rename that leaves CLASS_LONG_DESCRIPTION and ITEM_LONG_DESCRIPTION under their old names passes. Nothing covers dropping an attribute either.

The cause is in CubeDimensionWrapper, where the spread attributes get their names from spreadAttr.getName(). That is the copy's stored name, which still carries the old attribute name. I mean to have it name the spread after the new attribute name through generateLevelAttrName. It does so only when getOriginalAttributeName is set and differs, ignoring case, from the current name, which is how a rename shows up. I will not rename spreads after the fact by matching name prefixes. Deriving the name from the level and the attribute is the same rule the wrapper already uses, so a copy created fresh and a copy renamed come out the same. An attribute that is not renamed keeps its copies' existing names, so unrelated saves do not churn them. The same kind of fix is needed for a renamed base measure, which CubeWrapper must still treat as base. That is handled beside this in the actions tests.

The rename helper currently polls all_cube_attributes for the new name, up to 200 times at 100 ms, and then disposes windows. Once copies are renamed too, the base name may show up before the action has finished its work. The helper would then dispose the windows while the confirmation is still on its way, and the next step would race it. I will have the helper wait for the "Message" dialog the action shows when it is done. That is the real completion signal, and a missing message fails loudly instead of quietly falling through after the poll runs out.

In the extended test, after the existing reload checks, I query all_cube_attributes for GOODS_DIM names ending in ITEM_TEXT. The expected list is exactly CLASS_ITEM_TEXT, ITEM_ITEM_TEXT and ITEM_TEXT. The same query for LONG_DESCRIPTION must come back empty, which pins down that no old-name copy survives. The LIKE patterns use a leading wildcard so the level copies are caught, and the ordered result makes the comparison stable.

Next comes the drop. I build a DIMENSIONATTRIBUTE node for ITEM_TEXT with DIMENSION_NAME set and launch DropAttributeAction. I wait for its ConfirmDialog, click m_btnOK and wait for the message. Afterward no ITEM_TEXT copies should remain. The dimension's XML in sys.olap_store should not mention ITEM_TEXT at all, which catches stale map or visibility entries the dictionary views might hide. Reloading and collecting the ITEM level's attribute maps should leave exactly HUE=PRODUCTS.FAMILY_NAME, so the drop has not damaged the surviving attribute's mapping.

The test name changes to say it now covers rename and drop with the level copies. The new imports are ConfirmDialog and DropAttributeAction. Whether the drop action itself removes copies correctly, or needs wrapper changes of its own, still needs a look. The test will tell me which.